The Realm-backed course class no longer fits the course contract it claims to implement. The contract now describes a course the way its JSON form does: tags as an ArrayList of course units, settings as a course rule, featured, enrolled and archived flags, and instructor, URL, public and priority values. The Realm class should satisfy that contract so stored courses can be passed wherever course info is expected. Existing callers that read its status, score, bookmark, hidden and settings text should keep working.

Right now CourseRealm overrides getStatus, getRules, getSettings (returning the raw settings string), getScore, getFeatured, getEnrolled, getBookmarked and getHidden. Its getTags returns a mutable List built by casting each tag to CourseUnit. The reshaped CourseInfo no longer matches these. It wants getTags as an ArrayList<CourseUnit>, getSettings as a CourseRule?, the flags as isFeatured, isEnrolled and isArchived, and it adds instructor, URL, public and priority members.

I would rather not delete the old accessors, since other code probably still reads status, score, bookmarked, hidden and rules from the Realm object. So I keep them as plain methods and drop only the override. The string settings getter can't keep its name because getSettings now has to return the rule, so it becomes getSettingsText, and any callers of the old name still need a look. The new getSettings just returns getRules(). Archived has no field of its own; hidden is the closest meaning, so isArchived reads it. Instructor, URL, public and priority have no stored fields here, so they return null rather than some made-up default.

getTags still returns a fresh copy, now wrapped in an ArrayList, so callers that mutate it don't write back to Realm. The cast to CourseUnit only works if the stored tag objects implement it, which is why UnitDb also has to implement CourseUnit. Otherwise getTags fails at runtime. A test should check that getTags returns CourseUnit elements and that changing the result leaves the stored tags alone. It should also check that getSettings returns the same object as getRules, that isArchived mirrors hidden, and that the four members with no backing field return null.